Today the exercise and pause countdowns keep running while the app is in the background. A user who switches away or locks the screen comes back to find the time gone. The timer should freeze when the screen is left and pick up where it stopped on return.

Right now, in this activity and its siblings, onStart only restarts the gif and onStop only halts it. The CountDownTimer keeps ticking after the activity is no longer visible, so time is lost while the user is away. The screen already has a pause/continue flow. It tracks isPaused, isCanceled and timeRemaining and uses a button with id continuar. I'd rather reuse that flow than add a second resume path. So in onStop, if the timer is neither paused nor canceled, I'll mark isPaused, cancel countDownTimer, and set a flag so the next onStart knows the pause came from the lifecycle. Then onStart clears the flag and calls performClick on continuar, which goes through the existing resume logic.

A pause the user made by hand leaves the flag unset, so coming back won't restart the timer on its own. One thing still needs a look. countDownTimer can probably be null if onStop runs before the timer is created. The same change is needed in every timer activity. A test should check three things: backgrounding freezes timeRemaining, returning resumes from that value, and a manual pause stays paused when the user comes back.